The About screen's code uses confusing local variable names. The TextView that shows the app name is called `versionCode`, and the screen-height value is called `Height` with a capital letter, unlike its sibling `width`. This misleads anyone reading or changing the screen and breaks the usual Java naming style. Please clean up these names without changing anything users see.

In AboutUs, the TextView found by `R.id.appName` is put in a local called `versionCode`, and then filled with `R.string.app_name`. That name suggests the version code, which is confusing because a real `versionName` TextView sits right below it. Further down, `metrics.heightPixels` goes into `int Height`, while the matching value is `int width` in lower case. The capitalised name reads like a type or a constant rather than a local. `Height` is then used when building the debug text with the "Height=" label. Both are cosmetic problems only. Behaviour is fine.

I'll rename the first local to `appName` so it matches its view id and its string, and rename `Height` to `height`. I'll update its one use in the concatenation, keeping the "Height=" label text as it is. Both are method-local, so no other file is affected. I only need to make sure `appName` doesn't clash with another local or field in that method, which probably it doesn't. Since the output text and the view bindings stay identical, a compile plus a quick look at the About screen is enough. No new test is needed beyond checking that the displayed strings haven't changed.